The modifier type is written as the unclear name `androidx.compose.ui.h` in this restart lambda and across the UI code, along with related forms such as `h.a.a` and `h.c`. That makes signatures hard to read and match against Compose. These places should use the standard names `Modifier`, `Modifier.Companion` and `Modifier.Node`, with behaviour unchanged.

`ProgressIndicatorLambda` is the restart lambda for `ConditionalPulse`. It captures a modifier, color, size, stroke width, enabled flag, and the changed and default masks. The modifier's type appears in three places, all as `androidx.compose.ui.h`: the `$modifier` field, the constructor parameter, and the local that `invoke` copies it into. I am renaming all three to `androidx.compose.ui.Modifier`. Nothing else in the class changes, including the field order and the constructor's parameter order.

I am keeping the fully qualified form rather than adding an import. The neighbouring lambdas are being renamed the same way in that style, so the code stays uniform. This only type-checks if the rename lands everywhere at once. That means `ConditionalPulse` and whatever constructs this lambda, and also the places using the companion (`h.a.a`) or the node base class (`h.c`). Those become `Modifier.Companion` and `Modifier.Node`. I should rename `h` only where it means the modifier type, not other members that happen to share the name. The main check is that the project compiles. A useful test would build the lambda with a real `Modifier` and confirm that invoking it passes the same captured values through.